The clib event mappers and processors match and translate events by bare integers like 1263, 501, 901 and 11. This makes it hard to tell which event is which or to check a mapping. Each event should be referred to by its meaningful name, with behaviour unchanged.

In SmartEventMapper.doMap, event 1263 becomes 501 and 1264 becomes 502. Anything else gets -1. Nothing tells a reader these are the smart-home "on" and "cancel" events. The same problem runs through UserEventMapper, ScanEventMapper, UserClibEventProc and TransparentClibEventProc. It gets worst where the numbers do not line up: 11 maps to 9, and 1284 and 1285 map in reverse order. I want the case labels to use the CLib event constants and the results to use the kit's own event constants from the base mapper. The -1 fallback becomes NOT_SUPPORT. A separate lookup table would also work, but that is a bigger structural change than this needs. Named constants keep the switch exactly as it is and just make it readable.

The constants have to be compile-time values for switch labels to compile. For Smart, I still need to confirm that CLib.SAE_SMART_HOME_ON and CLib.SAE_SMART_HOME_CANCEL equal 1263 and 1264. I also need to check that SME_HOME_ON, SME_HOME_CANCEL and NOT_SUPPORT equal 501, 502 and -1. If any value differs, the mapping changes without any warning. The UserClibEventProc errno -2 also needs checking against KitRs.NOT_SUPPORT. Tests should pin every old input and output pair exactly, including the -1 for unknown events.